Calls to `MRPUtil.convert` in the simulation bill edit plugin still wrap each result in an explicit `(Long)` cast. This happens for demand date, plan scope, warehouse, require org and material. The same pattern runs through the sibling demand-selection and CPS plugins. Once `convert` hands back a value typed like the fallback passed to it, these casts only add noise. They also hide where the type really comes from. I want these call sites to read cleanly and without casts. Behaviour must stay exactly as it is: the same values, the same fallbacks and the same empty-date handling.

Today each call in the plugin converts a map entry with a `0L` fallback and then casts the result to `Long`. This happens for `demanddate`, `planscope` and `warehouse` in the entry-building loop, and for `requireorg` and `entrymaterial` where they go into `PlanScopeUnit.getPlanScope`. The second loop does the same for `demanddate`. The casts mattered only while `convert` returned a plain `Object`. Judging by the sibling plugins, which assign `convert(..., 200)` straight to an `int` and `convert(..., "")` straight to a `String`, `convert` is probably now typed by its default argument. That makes every cast here redundant, so I drop them rather than keep two styles side by side.

I could leave the casts in, since they still compile. But they suggest the caller knows something the method does not, and they would drift out of step with the other plugins. I only remove the casts. The map keys, the `0L` fallbacks and the surrounding logic stay as they are. That includes the `time != null && time > 0` guard that leaves the date null, and the `getPlanScope` call. For the arguments passed directly into `getPlanScope`, inference from the `0L` default should still yield `Long`. I need to confirm that against that method's parameter types.

There is one edge case. If a map value converts to something other than `Long`, the failure now comes from inside or at the boundary of the generic call rather than from my explicit cast. It is still a cast failure at the same spot, so behaviour is effectively unchanged. A test should feed a `demanddate` of zero and a non-convertible value and expect an empty date. It should feed a positive epoch value and expect that date back. It should also check that plan scope, warehouse, require org and material values pass through unchanged into the rows.